The voice-connection manager still calls helper methods on the SDK tools object that no longer match that object's current API. Starting an audio connection, reporting a connect error and handling a failed group entry should use the tools' current operations so the voice flow builds and behaves consistently.

Right now ConnectManager calls three things on getSdkTools(). startAudioConnect begins with prepareConnect(). showConnectError shows the zm_sdk_rtv_exception toast and then calls reportError(code). The join-failure branch logs "进入协议失败" and then calls onConnectFailed(). The tools object is being reworked alongside this. Elsewhere, enterGroup becomes startLibRtv and the bridge notifications move to getConnectManager().onConnectSuccess/onConnectFail. So these three names probably no longer exist there. I map them to the tools' equivalents. Before a new connect I stop the pending handler with stopHandler(). On a connect error I reset the engine with resetRtvEngine(code), still passing the error code. On a failed group entry I shut RTV down with stopRtv().

I keep this to call sites rather than adding compatibility shims on the tools class, so there is one API. Toast, logging and the pendingParameter handling stay as they are. I still need to check that resetRtvEngine and stopRtv are safe to call when no engine is running. A test should drive a failed account lookup, a connect error and a failed group entry, and confirm that each one calls the expected tools method.